Alipay payment is handled differently on each screen. The parking screen opens its own web pay page, while Buy and ClientCodeRepresent use another one. The parking screen also reads the pay SDK's answer with an older result parser. Every screen should share one web pay screen and one result reader.

In the Park activity, the parking pay flow URL-encodes the order URL, prefixes it with baseurl and starts tckZfbPay with a "url" extra. Its mHandler wraps msg.obj in a Result before switching on RQF_PAY. Buy and ClientCodeRepresent now go through ZfbPay, a WebView pay page that hands non-http links such as alipays:// to the Alipay app. So I point Park's Intent at ZfbPay with the same extra. Park uses plain startActivity, not startActivityForResult, so getCallingActivity() is null there. ZfbPay then just finishes when it exits and leaves StaticBean.ZfbPay alone, which fits Park.

For the handler I build com.mitevia.jzsq.alipay.PayResult from the fully qualified name. I don't import it, which probably sidesteps a clash with the existing Result import. I still need to check that whatever the RQF_PAY branch reads from resultObj has a match in PayResult, which only offers getResultStatus() and getResult().

Edge cases for PayResult:
- keys can come in any order;
- a result value can contain ";" and braces;
- a missing key gives null;
- an empty value gives "".

PayResultTest should pin these down. Removing tckZfbPay and its manifest entry still needs a look.